After switching the deposit screen from one type to the other and back, the page for the earlier type is not shown again, even though it still exists. The right page should reappear, refreshed, without being rebuilt, so that switching types works reliably.

Today the observer reacts to "function" and "commodity" by looking up the child under "function_tag" or "commodity_tag". It calls replaceFragment only when that child is not already a FunctionContainerFragment or CommodityContainerFragment, and otherwise does nothing. The skip is there so repeated emissions of the same depositType do not rebuild the screen. The catch is that a kept child can sit hidden under the other page, and doing nothing leaves it hidden. Replacing every time would fix visibility but would throw away the state that the check is meant to keep.

So in the else branch I call a new showFragment on DepositContainerFragment. In one transaction it hides every other child and shows the given one. The refresh then comes from the child's onHiddenChanged, and I still need to check that both container fragments handle that callback. When the same type is emitted again while its page is already visible, the page is not rebuilt. A test should switch function, then commodity, then function, and confirm the same function instance is visible and the commodity page is hidden.